The birthday group screen still reads the user through an application accessor that the app class no longer offers in that form, so it falls out of step with the rest of the app. Creating or opening a group must still check for a stored birthday.

The application class's API is being reworked in several places. Elsewhere, `inVoiceCall` becomes `voiceActive`, `getApp()` becomes `getInstance()`, and the RTC manager switches from `getUserInfo()` to `getCurrentUser()`. This activity calls `getUserInfo().hasBirthday()` in two places. One is `startCreateGroup`, after the `isLoggedIn()` check. The other is the group item click handler. In both, a missing birthday leads to `showCountdownDialog()`. I will point both calls at `getPerson()`, which is probably where the birthday-bearing user object now comes from. It is unclear why this differs from `getCurrentUser()`, so that needs a check. The branching stays exactly as it is. Only the accessor changes.

There is an edge case to check. The click handler has no login check in the lines I see, so a null result from the accessor could throw. The old call had the same risk, so I still need to confirm whether that handler can run when logged out. Tests should cover three cases. A logged-out user who taps create goes to login. A logged-in user without a birthday gets the countdown dialog, both on create and on tapping a group. A user with a birthday logs `Create_logged_in` and continues.